The Oracle JGeometry-to-shapefile converter can only be used through its own method, which throws ShapeExportException. Shape export code that works against the common target-geometry converter interface cannot use it for Oracle geometries. It should be usable through that interface, reporting failures in that interface's exception type.

Today JGeometryToArcEntityConverter is a standalone class. Its only entry point is convertGeometry(JGeometry), which turns an Oracle geometry into an IArcEntity and rejects collections and unknown types with ShapeExportException. Any code that expects an ITargetGeometryToArcEntityConverter for JGeometry therefore cannot take this class. The interface's convert method declares TargetGeometryToArcEntityConverterException, not ShapeExportException, so the existing method cannot simply be annotated as the implementation.

I'll make the class implement ITargetGeometryToArcEntityConverter<JGeometry>. I'll add convert, which delegates to convertGeometry, catches ShapeExportException and rethrows it wrapped as the cause. I keep convertGeometry public and unchanged rather than renaming it, because existing callers probably rely on it and on its exception type. The conversion logic stays in one place. Callers probably need a look to see whether any should move to the interface. A test should check that a valid geometry gives the same entity through both methods. It should also check that a collection passed to convert fails with TargetGeometryToArcEntityConverterException whose cause is the original ShapeExportException.